If building the transfer records fails partway with a runtime error, the progress dialog stays open, the operation on the machine is never closed, and the cursor stays busy, so the application looks stuck. A failure should leave the UI and machine state clean, with the error still reported.

In the transfer routine inside StrutturaTrasferimento's run logic, the code resets the progress bar, calls creaRecordA, then loops over the studies building records and finishing with creaRecordV. Only after that loop completes normally does it dispose the dialog and null it out. Any RuntimeException thrown from the record builders skips that cleanup. The dialog stays visible, macchina.chiudiOperazione is never called, and the cursor on finestra is not reset, so the user is left with a frozen-looking window and an operation still open.

I'll wrap the work from creaRecordA through the end of the loop in a try block that catches RuntimeException. The catch disposes and nulls the dialog, closes the operation, restores Cursor.DEFAULT_CURSOR, and rethrows so callers still see the failure. I'm not using a finally block. The normal path disposes the dialog and then carries on with its own later steps, and it probably has its own point for closing the operation and resetting the cursor, so closing things twice on success would be wrong. Checked exceptions are left alone here. A test should force a record builder to throw and then check that the dialog is disposed, chiudiOperazione is called once, the cursor is the default, and the exception propagates.